In the graph Q editor, dragging the handler changes Q in a skewed way. Q reaches its maximum at the near end of the drag, but across much of the range near the far end it sits stuck at the minimum. The handler distance should map smoothly and linearly across the whole range from MIN_Q to MAX_Q.

Right now calculateQFromXDistance multiplies inverseXDistance by (maxQ - minQ) / distanceRange and then clamps the result into [minQ, maxQ]. The product is 0 when the handler is at mHandlerMaxDistanceX, and it only reaches maxQ - minQ at the other end, so the line has no offset. The clamp then holds every value below minQ at minQ, which makes a flat dead zone near the far end. At the near end the value never goes past maxQ - minQ, so whether maxQ is reached at all depends on what inverseXDistance actually covers, which I still need to check. The fix is to add minQ as the intercept, so the maximum distance gives exactly MIN_Q and the minimum distance gives MAX_Q.

I keep the existing clamp. It still protects against distances outside [mHandlerMinDistanceX, mHandlerMaxDistanceX]. I also correct the doc comment so it no longer describes the zero-then-clamp behaviour. A test should pin four things: the maximum distance returns MIN_Q, the minimum distance returns MAX_Q, the midpoint returns their average, and out-of-range distances stay clamped.